The music player has several playback bugs. Switching to another song leaves the old MediaPlayer alive instead of freeing it. Repeat-one stops working as soon as the user moves to a different track, whether by Next or by tapping a title. Dragging the seek bar keeps restarting the progress updater, so the thumb fights the user's finger. The position is also written to the bar in milliseconds, not in the bar's own scale. A permanent audio-focus loss stops the player, so Play cannot resume it afterwards. Each of these should behave correctly, with tests to match.

In MainActivity, the song-switch path stops the current mediaPlayer and then sets the field to null without releasing it, so every track change leaks a native player. Both places that build a new player call MediaPlayer.create and start it. Neither of them applies the repeat mode to the new instance, so looping (repeatMode 1) is lost once the user leaves the first looping track. On AUDIOFOCUS_LOSS the focus listener calls stop(). That puts the player in the STOPPED state, where start() is invalid without prepare, so the play button cannot bring it back. The progress code passes getCurrentPosition() straight into seekBar.setProgress. The existing test expects 5000 at 0:05 of a 0:10 song, which means the bar runs on a 0–10000 scale, so I need to scale by position over duration times 10000.

In SeekBarListener, both onProgressChanged and onStartTrackingTouch post progressUpdater to the handler. While the user drags, this queues more updater runs that reset the bar. I plan to have both remove the callback instead, so no update runs during a drag. onStopTrackingTouch presumably seeks and restarts the updater; I still need to look at that. For focus loss I choose pause() over stop(). Pause keeps the player in a state the existing play button can resume. The other option is to teach the play button to re-prepare a stopped player, which means more state handling for the same result. Release goes right before the field is nulled. Looping is set right after each create, from repeatMode == 1, so both creation paths behave the same.

Edge cases: release happens after the null check, so a missing player is skipped. I must check that nothing touches the old instance after release. The seek-bar division assumes getDuration() is non-zero while playing, which should hold for a prepared resource.

Tests: in tappedTitlePlays, capture the old player and assert its shadow state is END after a tap, which proves it was released. In the repeat test, after Next and after tapping a title, assert isLooping() stays true. In the seek test, drive the listener by hand and assert the handler has no pending progressUpdater. The focus test gets a new name, since it no longer checks for a stop. With the invalid-state behavior set to EMULATE, it should confirm that after a permanent loss the player is paused and Play resumes it.